In PhotoAlbum, the code that shows a decoded Base64 value, or falls back to the asset named by the defaultimg attribute, casts `this` to ImageView before calling setImageBitmap. The cast is noise and makes the code harder to read. It should be dropped without changing what is displayed.

PhotoAlbum extends ImageView. The cast ((ImageView)this) before setImageBitmap is therefore a plain upcast with no effect on which method runs. Both paths call the same inherited method: the one showing the bitmap decoded from the hex value, and the one loading defaultimg from the assets. Writing setImageBitmap(...) directly reads more clearly and gives the same result. I could have introduced a helper that sets the bitmap for both branches. That would add indirection for two one-line calls, so I just drop the cast at each call site.

One thing needs a look. If PhotoAlbum overrides setImageBitmap, a virtual call dispatches to the override either way, so dropping the cast still leaves behaviour unchanged. The surrounding logic stays as it is: the empty-value check, the png suffix handling for defaultimg, and the IOException catch. No other files change. A test only needs to confirm that both the value branch and the defaultimg branch still display the expected bitmap.